The PEPA extractor breaks on UML models that are incomplete but still usable. One state with no outgoing transitions stops the rest of that class's states from being read. A transition with no rate is still emitted with nothing in its rate slot. A class that yields no definitions, or a model with no collaboration it can pick, makes extraction fail. Links to objects that have no class do the same. Extraction should instead leave out whatever it cannot build, warn, and still write a model from the rest. Two-action cooperation sets should also come out sorted, as larger ones already do.

The state loop in the definition generator stops early when a state has no outgoing transitions: `out_trans == null` does `break`, so every later state of the class is skipped. It should be `continue`. When a transition has no trigger, the code warns, nulls `states[i]` and breaks, but `args` still holds the prefixes built from that state's earlier transitions. I will clear `args` there so that the whole state is dropped, probably including what is later built from `args`; I still need to check exactly how `args` is used after the loop. `getEffect` already returns null when it cannot find a rate, but the caller uses that null as the rate. I will skip such a transition and change its warning to say the transition is left out, because "may crash" was the honest text until now.

Some failures come from code further on. When a class yields no definitions, `dreturn[0]` is read from an empty array before sorting, so I will only sort when the array is non-empty. When the link reader cannot find a collaboration element, it calls `getElementsByTagName` on null. Returning an empty link array there means there are simply no links. In the tree-building code, an object with no class gives a null from `getUMLClass`, and a class that produced no definitions has no entry in `initial`. I will skip those links rather than add guards deeper inside the tree-building code, because a link cannot be joined without both leaves anyway.

The action sort runs only when `actions.length > 2`, so a two-action set keeps whatever order it was collected in. I will lower the bound to more than one. A single action needs no sort.

The tests should build variants of the existing model by text replacement. One variant should give Client's first state no outgoing block, give one Server state a transition with no trigger, and remove every outgoing transition from Disk. It should check that the other Client and Server definitions survive, that `Server_get` and Disk are gone, and that the system ends in `Client <reply> Server`. Another should link Client to an object with no class and expect `Disk <store> (Client <reply, request> Server)`, which pins the sorted pair. A third should use two collaborations and no collaboration diagram. It should check the existing warning and that the output ends after the last definition.